The shared list and button components (DataListView, ButtonDefaultText) are now called with inconsistent argument names across screens. EventAskEndActivity still uses the old names, which no longer match the component signatures, so it won't compile. It needs to follow the unified naming the other screens are adopting.

EventAskEndActivity passes listState to DataListView and colorSet to ButtonDefaultText. Across the codebase these components are being aligned on one set of parameter names. DataListView now takes its LazyListState as state, and ButtonDefaultText takes its color set as color. Other call sites are moving the same way: RecommendationActivity passes viewModel and state to DataListView, and CommentListScreen switches to state. The button call sites in the reward screen and the doctor list move from colorSet to color. Since Kotlin named arguments must match the declaration, this file breaks until its call sites follow.

The fix is only a rename at each call site. The values passed stay the same: listState, viewModel.counter.value, useNestedScroll = false, ButtonRule.ColorSet.PRIMARY_DEFAULT, and the openSchemeLink click handler. So behaviour should not change. I still need to check whether any other DataListView or ButtonDefaultText calls in this file use old names. The real check is that the module compiles. A quick look is also worth doing that the list scrolls and the recommendation button opens its scheme as before.